When the product-list answer for the discovery screen comes back without its data, the screen does not cope. It should treat that reply like an empty result: show the empty text and put no markers on the map. It should not crash, hang, or leave stale markers behind. Servers can answer this way, so the screen must stay usable. A test should hold this behaviour in place.

The discovery fragment asks for the full product list and then fills its list and its map markers from the reply's data. The empty view, discovery_empty, is there for an empty result. A reply whose data is null is probably never checked, though. The success path likely walks over that field directly. So a missing list most likely ends in a NullPointerException inside the callback, or it leaves the empty view hidden. I need to confirm exactly where the fragment reads the data before I change anything.

One option is to make the stub server or the reply model default to an empty list. I don't want that. It would hide the problem in tests while a real server can still answer without data. The fix belongs in the fragment's handling of the reply, where a null list counts as no products. That path should then show the empty text and add no markers, the same way an empty list does. Both cases should go through one code path so they can't drift apart. While I'm there, the other reply handlers of this screen should get the same null check.

The test has to force the missing-data reply without a new server fixture. So it reaches into the running StubServer's store through ReflectionHelpers. It wraps the "/product/allproductlist" route so the real reply is built, then sets its data field to null. After that it builds a fresh FragmentActivity and adds a new DiscoveryFragment. It waits until discovery_empty is visible. Then it checks that the map view's first child, a TextView, has text starting with "Map: 0 markers".